The fragment-change debounce window (900 ms) is repeated as a bare literal in MainActivity, LoginPhoneActivity and VerifyNowActivity. MainActivity also has a bare 550 ms delay before it handles a notification after the screen animation. Whenever the screen animation timing is tuned, every copy has to be found and edited by hand, and they can drift apart. These timings should be defined once in the app's shared global settings and used from there. For now the behaviour should stay exactly as it is.

Today MainActivity guards nextFragment, backFirstFragment and the onBackPressedListener branch of back handling with the same check: `System.currentTimeMillis() - timeChangeFragment > 900`. LoginPhoneActivity and VerifyNowActivity repeat that literal in their own nextFragment and backFirstFragment. Separately, MainActivity posts a delayed runnable that stores notifyTransferItem and calls updateAppFromNotify after 550 ms. Both numbers are really tied to how long the fragment animations take, but nothing in the code says so. A tweak in one activity would quietly leave the others out of sync.

I'll add two named values to the existing Constant class in the global package, one for the screen-animation debounce and one for the notify delay after the animation. Then I'll import Constant and reference them in all three activities. A single shared value fits better than a per-activity field or a BaseActivity member, because the notify delay isn't an activity concern and Constant already collects app-wide settings. The values must stay 900 and 550, and the comparison must stay a strict `>`, so a change exactly at the boundary is still dropped. VerifyNowActivity has a comment that cites 900 ms and 901 ms. It stays accurate as long as the value doesn't change, but it now describes the constant indirectly, so I'll keep it in mind.

A test should pin the boundary. With timeChangeFragment set, a call 900 ms later is ignored and one at 901 ms proceeds. Since timeChangeFragment starts at 0, the first call always passes. Another check is that the notify handling still fires after the same delay.